The status lookup in the simple-orders wrapper passes bare numbers 2 and 1 to mean "done" and "active". This is hard to read and breaks silently if the status values ever change. It should use the named status values that APStatus already defines.

Right now the status getter checks isErledigt() and asks DataServer for the APStatus objects with Java constant 2 when the order is done, and 1 otherwise. A comment explains the mapping, but the numbers themselves carry no meaning, and nothing ties them to APStatus. If someone renumbers the statuses, this code still compiles and quietly returns the wrong status. APStatus already has ERLEDIGT and AKTIV, so I will pass those into getObjectsByJavaConstant instead of the literals. I still need to confirm that their values really are 2 and 1, so that behaviour stays the same.

I am not adding new constants or an enum. The existing ones are enough, and no other file needs to change. The call structure and the isErledigt() branch stay the same. A test should check that a done wrapper returns the ERLEDIGT status objects and that an open one returns the AKTIV objects.